Several activity methods have names that don't match what they do, which makes the code hard to follow. In the media publishing screen, the method that posts a new item to the media-add endpoint is called getPermissionMessage. Callers read as if it fetched a permission message. Rename these methods so each name describes its real behaviour, with no change in behaviour.

In MediaPublishActivity, getPermissionMessage(String param) builds an ApiParam against ApiUrls.mediaAddUrl and adds the app id "iid" and the user's role id "rid". Its own doc comment calls it "提交动态" (submit a post). Nothing in it touches permissions. Several publish paths build a JSON payload and then hand it to this method: three catch-and-continue blocks and one branch of a switch. The name is simply wrong, and the same kind of mismatch shows up in other activities. RescueTaskActivity has onUpdate returning an address and inflateContent setting the rescue status. TripDetailActivity has onIdle expanding the map.

I'll rename the method to submitMedia and update every call site in this file. I prefer a pure rename to adding a wrapper or keeping the old name as an alias, because two names for one thing keeps the confusion alive.

The method is public, so other classes may call it. I still need to search the project for outside references. Behaviour must stay the same, so any test should confirm that each publish path still reaches mediaAddUrl with the same parameters. The rest of the work is a compile check, plus checking that no comment still refers to the old name.